The upload service in UGCSubmissionService hard-codes the "User-Agent" header name as a string literal when it opens its HTTP connection. The header name should come from the project's shared web-service token definitions, so that every request uses one consistent name and a typo or later rename cannot make them drift apart.

Right now UGCSubmissionService opens an HttpURLConnection and sets the header with the literal "User-Agent", paired with MobileLocalNews.getUserAgentString(). The value already comes from a central place, but the key does not. Other networking code probably builds its requests from constants in com.obdaro.android.mln.web.WebServiceTokens. Leaving a stray literal here means the header name is maintained in two places. I'll import WebServiceTokens and use its USER_AGENT_PROPERTY constant instead of the string. I still need to confirm that the constant exists there and holds exactly "User-Agent"; if it is missing, it has to be added to that class.

The request itself should not change: the same header value is sent, and the input, output and cache settings on the connection stay as they are. Defining a private constant inside this service would be the local fix, but it would just move the duplication somewhere else. A test only needs to check that the upload request still carries a User-Agent header whose value equals the app's user-agent string.